When the "more" list scrolls or its data refreshes, the banner ad row can crash with "The specified child already has a parent", or it shows stacked or stale banners. Rebinding an ad row should show exactly one banner, the current one, and nothing should crash.

In MoreAdapter's bind path for the ad row, I build LayoutParams that match the parent width and use DensityUtil.dp2px(context, 50.0F) for the height. Then, if appModel.ad.getBannerView() is non-null, I call adContainer.addView. Two things go wrong on that path. A ViewHolder that is rebound or recycled still holds the banner from its previous bind, so views pile up in adContainer. And the banner View belongs to the ad model, not to the holder, so it can still be attached to another holder's container. Android then throws IllegalStateException when it is added a second time.

The fix is to clear adContainer with removeAllViews() and to detach the banner from whatever parent it has before adding it. I could cache a check for "already in this container", but always clearing and reattaching is simpler. It also covers the case where a different ad is now assigned to the same holder. A test should bind the same banner to two holders one after the other, and bind one holder twice. It should assert there is no exception and that the container holds exactly one child each time.